PagAnimationController takes and stores its coroutine scope under an unclear type name, o91, so readers cannot tell it is a coroutine scope. The controller's field and constructor should use the real kotlinx CoroutineScope type, matching the composables that build it. Runtime behaviour must not change.

Today the controller keeps its scope in a field typed o91, and its constructor takes an o91 named coroutineScope. The constructor null-checks it with getClass() and assigns it next to the host view. The parameter name tells you what it is, but the type does not. The same name shows up across the codebase: composables cast the value remembered from ki0.y to o91, and coroutine bodies cast their first invoke argument to it. That makes it hard to follow how a scope moves from a composable into this controller.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Only the declared types change; the null check and the assignments stay the same. The call sites need matching updates, casting to CoroutineScope instead of o91, and that is happening in the composable files. A test isn't really needed beyond confirming the code compiles and that the controller still receives the same scope object its callers pass in.